The audio session manager in the player no longer builds. It calls methods on the media browser, controller, transport controls, metadata and playback state through short, unclear names that don't match the support-library API. Its overridden properties don't line up with the current PlayerControls interface. It also still refers to old names for the battery manager package, the sleep-timer state type, the empty-metadata constant and the mini-player info fields. I want it compiling against the current interface and libraries, with exactly the same playback, connection and mini-player behaviour, so AudioPlayer can keep loading audiobooks through it.

Right now AudioSessionManager connects a MediaBrowserCompat to Audio2Service. In the connection callback it builds a MediaControllerCompat, registers a callback, replays extras, queue, metadata and playback state by hand, and only then publishes the controller and sets `connected`. It fans those callbacks out into state flows for playback state, speed, position, duration, metadata, the decoded audiobook and the mini-player info. The logic is fine. The problem is the spelling. Calls like `mediaController?.g()`, `it.a()`, `state.k()`, `metadata.f(...)`, `metadata.h(...)`, `j(mediaControllerCallback)` and the overrides `a()`, `b()`, `c()` on ConnectionCallback don't correspond to anything I can rely on in the compat API. The file can't compile, and a reader can't tell what each call does.

The fix is to spell each one with its real API name. That means `connect()`, `sessionToken`, `registerCallback` and `unregisterCallback` on the browser and controller, and `extras`, `queue`, `metadata` and `playbackState` on the controller. It means `getLong` and `getString` on metadata, plus `keySet()` and `bundle` for the debug dump. It means `state.extras` and `state.state` on playback state, and `stop`, `skipToNext`, `pause` and `play` on the transport controls. `LocalBroadcastManager` gets `sendBroadcast`, and the connection callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. `SharingStarted.c()` becomes `WhileSubscribed()`. I'm keeping each call's meaning as the surrounding comments describe it rather than reshaping the class.

The overridden properties must match PlayerControls as it now stands. There, `positionFlow` is the Boolean connection flow for the mini player, `speedFlow` is the Long position in milliseconds, and `metadata2` is `StateFlow<Audiobook?>`. Those names read oddly against their contents, but the interface fixes them. So the connection flow becomes `positionFlow` and the position flow becomes `speedFlow`. The manager's own non-override speed flow can't also be called `speedFlow`, so I'll call it `playbackSpeedFlow`. Anything that read the old manager-level names probably needs a look.

I'm also turning `getTransportControls()` into a nullable `transportControls` property typed as `MediaControllerCompat.TransportControls?`. AudioPlayer reaches it through property syntax and calls `sendAudiobook` on it. The other renames are mechanical: the battery manager's package, `SleepTimer.TimerStateWithTime.EMPTY`, and `Audio2Service.METADATA_EMPTY`. `fromByteArray` becomes a plain function applied through `let`. The mini-player info arguments become `bigText`, `smallText`, `duration` and `coverUri`. I still need to confirm each of those against its declaration.

Several behaviours must survive unchanged. `stop()` sends the STOP_AUDIO2 broadcast before touching the transport controls, so it still fires with no controller. Playback state with null extras still throws, but only after `_playbackState` is updated. Speed still comes from the "EXO_SPEED" float. Buffering still counts as playing for `setPlaying`. Metadata without a media id still emits null, and the track number stays shifted by one for display. A missing "audiobookByteArray" entry still yields null. `setController` still unregisters the callback from the old controller. Suspension and failure still only clear `connected`. The debug dump is still gated on `Logger.minPriority`.

The tests should cover the following. `stop()` broadcasts even when no controller is connected. A playback state in STATE_BUFFERING or STATE_PLAYING calls `setPlaying(true)` and other states call `setPlaying(false)`. The EXO_SPEED extra reaches `playbackSpeedFlow`. Metadata with no media id yields a null mini-player info. Otherwise the chapter number is the track number plus one, along with title, duration and cover URI. Extras without the byte array give a null audiobook. After `onConnected`, `positionFlow` is true only once the initial state has been replayed. After suspension or failure it goes false.